Trimming audio to several time ranges goes wrong in two ways. With three or more ranges, later ranges are only shifted back by the one gap just before them, so output timestamps jump forward instead of staying continuous. Separately, a decoded buffer can trigger encoder startup before the encoder is properly configured. Output should be continuous and never start an unconfigured encoder.

In the range loop, offset is startTime minus lastEndTime, and lastEndTime is stored as the raw endTime of the previous range. That only subtracts the gap right before the current range. For [0,2], [5,7], [9,10], the third range gets offset 2 s instead of 5 s, so its samples land at 7 s rather than 4 s. If I record lastEndTime in output time, as endTime minus offset, then the next startTime minus lastEndTime is the total of all gaps so far. The first range keeps offset 0, so its lastEndTime is unchanged. I'll reword the comment to say "all gaps". A test should use three or more ranges with gaps and check that output timestamps run on without jumps.

On the encoder side, startEncoder checks only encoderStarted, so the buffer callback can build an AudioEncoder from encodeCodec and encodeFormat before prepareEncoder has probably set them. I'll also make it require encoderReady. The callback then has to return early when the encoder still isn't running, instead of copying a buffer with nowhere to send it. Whether such a buffer should be kept rather than dropped still needs a look.